On the home screen's 热门 tab, pressing D-pad down from the category chips (动画 and the rest) does not reliably reach the first card of the grid below. Sometimes focus goes nowhere. The chips also stay in place while the home tab bar slides up, when they should stay just under the bar's bottom edge. Down from the category row should land on the card under the chip. Up should return to the tab bar. Moving on to another tab afterwards must still work.

Right now CategoryTabRow's onKeyEvent handles DPAD_DOWN by returning !canMoveDown. When moving down is allowed, it leaves the event to Compose's default focus search. The grid below probably spans the whole tab area, with its top padding inside it. So the row is not cleanly above the grid, and Compose's 2D search from a chip can find no target and drop the key. DPAD_UP already calls onUp on ACTION_DOWN and consumes the event, and that part stays as it is.

I'll take DPAD_DOWN over myself. When canMoveDown is true and the action is ACTION_DOWN, I first try focusManager.moveFocus(FocusDirection.Down). If that returns false, I fall back to the Android view system's LocalView.current.focusSearch(View.FOCUS_DOWN) and request focus on whatever it returns. That search probably does find the card. In every case I consume DPAD_DOWN, including ACTION_UP and the case where moving down isn't allowed, so the framework never runs a second search. Changing the grid's padding would fight layout elsewhere, so the fallback is the less invasive fix.

For the sliding bar, I'll add a LocalTabBarBottom composition local with a default of 0. HomeContent provides it around HomeTabsContent as tabRowHeightPx minus tabBarOffset, kept at zero or above, and the row applies offset { IntOffset(0, tabBarBottom) }. The offset lambda applies it at placement time, though the local itself is read during composition. The test in AppStartTest should go from 推荐 to 热门, press down twice, and assert that "> Comet season" is focused. It then presses up twice and checks that moving on to 直播 still shows its content, not the previous tab's.